The web view screen looks up its layout, progress bar and web view through numbered identifiers such as layoutId3, drawableId3 and drawableId20. These say nothing about what they point to. The lookups should read by meaning, so the fragment is easy to follow and to maintain without changing behaviour.

In onCreateView, WebViewFragment inflates LayoutIds.layoutId3. It then finds the progress bar via DrawableIds.drawableId3 and the web view via DrawableIds.drawableId20. Those names carry no meaning, so anyone reading the fragment has to cross-check the integer values to know which view is which. I want the constants themselves to say what they are: webViewFragment for the layout, progressBar and webView for the two views. The integer values stay exactly the same, so the inflated layout and the views found do not change.

I am renaming the fields in place in LayoutIds and DrawableIds rather than adding new aliases next to them. Keeping two names for one id would leave the unclear names in use. The other entries in those classes keep their numbered names for now. Any other code that still reads layoutId3, drawableId3 or drawableId20 has to move to the new names too, so I need to search the project for them. The compiler will catch any that are missed. A simple test is that the fragment still inflates and shows its progress bar and web view.